The tray-drop code in the draggable item slot still puts a newly dropped building into the old placement state class from the `state` package. The state classes are being regrouped elsewhere. A card dragged onto the board should enter the same placement state the rest of the game now uses, and the project has to build cleanly again.

Today, when a card is dropped from the tray, the slot adds the entity to the world, records it as `world.pendingBuilding`, resumes the world and then calls `pc.setState(new PlacementState(pc))`. Only if `s.placedCards.remove(pc)` succeeds is the slot consumed and the layout refreshed. The problem is the import. The placement logic now lives in `BoardState` under the `scene` package, and other screens are moving to it as well: `UpgradeMenu2` now reads `BoardState.wasPaused` instead of `AppState.wasPaused`. So this slot is pointing at a class that is going away.

I could leave a thin `PlacementState` that forwards to the new class. That would keep two names for one state, so I'm repointing the import and the constructor call instead. I still need to check that `BoardState` takes the entity the same way, and I need to search for any other `PlacementState` references. The drop sequence and the conditional tray removal stay exactly as they are. A test should drag a card onto the board and check three things: the entity's state is a `BoardState`, `pendingBuilding` is that entity, and the tray slot is consumed only when the card really left `placedCards`.